The date entry widget writes its label, field name, default value and help message into the generated HTML exactly as given. If any of these contain quotes, ampersands or angle brackets, the form markup breaks or renders wrongly. The text field widget already handles this, and the date widget should behave the same way.

DateWidget.createCode builds a table row by plain string concatenation. It puts name in a cell, variableName in a double-quoted NAME attribute, defaultValue in a single-quoted VALUE attribute, and message inside a font tag. A stray apostrophe in defaultValue closes the VALUE attribute early. A '<' in the label or message opens a tag. TextFieldWidget already solves this with a private escapeHtml that handles &, <, >, " and ', so it covers both quote styles. Null input returns null, which concatenates to "null" just as the raw field did before.

I don't want to copy that helper into every widget, so I'm moving it out of TextFieldWidget to a shared ancestor, probably EntryWidget. Whether the SelectionWidget subclasses can reach it there still needs a check. I'll route name, variableName, defaultValue and message through it. size and maxLength are numbers and don't need escaping. The file, list, combo box, checkbox and DHTML widgets get the same treatment alongside. A test should pin down that a DateWidget whose defaultValue contains an apostrophe emits &#39; inside VALUE, and that a name containing '<' and '&' comes out as &lt; and &amp;.